The playlist manager service casts a bare null to String wherever it reports a cancelled or failed playlist expansion. The casts are noise that hides what the error call receives. I want them gone as part of a wider cleanup, with behaviour unchanged.

When expansion is cancelled, or produces no playlist, the service sets a status of CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message, cast to String, and the playlist id (or null when there is no id). That cast only matters if broadcastError is overloaded on its first parameter with another reference type, because then a bare null would be ambiguous. So before dropping the cast I need to check every broadcastError declaration. I also have to remember the call that passes null for both arguments, which is the most likely to become ambiguous. If no such overload exists, a plain null is clearer. The activity gets the same kind of tidying: inlining temporaries and deleting a branch that only declares an unused local.

The statuses, the ids passed and the order of calls all stay the same, so nothing at runtime should change. A test should check that cancelled and failed expansions still broadcast an error with a null message and the right playlist id, and that the no-id path broadcasts with both values null.